Several remote-setting screens still carry explicit casts that the generic types already make unnecessary. Examples are casting mViewModel back to RemoteSettingPortViewModel, and casting list items and edit values to String or Integer. These casts clutter the code and hide type errors from the compiler. Remove them without changing behaviour.

In RemoteSettingPortFragment, checkDataChangedGoBack casts mViewModel to RemoteSettingPortViewModel twice: once to read getCurrentPortService().getValue(), and once to reset it to an empty string. A comment above it already admits the cast is redundant because the fragment's generic parameter fixes the view model type. The cast adds nothing at runtime, and if the generic bound ever changed it would turn a compile error into a ClassCastException. Dropping it and calling mViewModel.getCurrentPortService() directly keeps the same logic. If the service is empty, it checks checkDataChanged and either shows the tips dialog or finishes the activity. Otherwise it clears the service.

The same cleanup applies in the network and deterrence view models. The DoubleEditItem values, and the flood-light, strobe and sensitivity items, are already typed, so those String and Integer casts go too. Further remote-setting files probably hold similar casts that still need a look. Nothing behavioural changes, so the check is that it compiles cleanly. A test could confirm that back-press with and without a current port service still behaves as before.